SnapshotPanel exposes the player's live state (playing flag, machine name, available views, accent colour, starred ids, busy and keyboard flags) under the name "settings". That name is misleading, because this is runtime player state, not user settings. The accessor and its backing field should be named after what they hold, and every caller should follow, so readers stop mistaking this state for configuration.

Today PanelAction reads p.getSettings() in three spots. The play/stop toggle checks playing. The recording branch passes name to BirthNoticeTask. nextView checks whether views contains "stage" before cycling through both, screen, controls and stage. Elsewhere, callers hold the same object as a PlayerState, and MachineSections.state even wraps getSettings() to return one. The accessor name says "settings" while the type and use say player state, and that is the confusion to remove. I am renaming both the accessor and the settingsState field in SnapshotPanel, to getPlayerState and playerState. An extra alias would leave two names for one thing.

This is a pure rename, so behaviour must not move. The ternary in the play/stop toggle, the tag == 23 test and the modulo cycling in nextView stay as they are. The returned type, SearchSettings, also keeps its name here. Every caller has to switch in the same change or the build breaks, including tests such as NoteSectionTest and the comment in ComposeUiHelpers. Any remaining getSettings references in files not yet checked still need a look. Existing tests passing unchanged, apart from the rename, is the check that matters.